The room seat view model has fallen out of step with the shared room view-model base, and the build breaks. The base now exposes room ownership as a property and sets the current host uid through a setter. Seat and mic views also need to ask the seat view model four things: whether the user may take the host seat, whether the user is the host, whether the room uses the host/boss/guest seat layout, and whether the user is already on the mic. Host-change and owner placeholder behaviour must stay the same.

The seat view model calls `isRoomOwner()` as a function and assigns `curHostUid` directly when a new host uid differs from the current one. The base now exposes `isRoomOwner` as a property and takes the host uid through `setCurHostUid`, so I switch to those. The comparison stays as it is: an absent host counts as "", and `roomHostChangedEvent` still fires once per change. `ManageResultMapper` bounds `T : Any`. Some upstream it maps is probably typed in a way that bound rejects, so I drop the bound. The mapper ignores the value anyway and only builds a `ManageResult` from the action.

For the seat and mic views I add four seat-level questions: `canBeHost`, `isHost`, `isRtcRoom` and `isRtcLocked`. They delegate to `canManageRoom`, `hasValidHost`, `isTemplateEightRoom` and `isRtcEnabled`. Views could call those base members directly. I keep the seat wording in one place so call sites read in seat terms and the mapping can change later without touching views. I still need to confirm that `hasValidHost` really means the current user sits on seat 99, and that `isRtcEnabled` means "already on the mic". Other callers of the old function-style accessors, such as the chat module view, must follow the same property style. Tests should pin down three things: the host-change event fires exactly once when the host leaves or changes, the owner-only placeholders (boss seat 100, the -1 guest slot) still appear, and each new query returns its base value.